On the basic info edit screen, if the request that loads work information fails, the error is silently ignored. The user sees no message and the work-related fields stay empty. The screen should tell the user the load failed, log the error, and still show the values the screen already has.

The work info request is chained with execute and a StringCallback. Its onError handler is empty, so a network or server failure leaves no trace in the log. The user gets no feedback, and workidTv, telTv, departTv and bumen stay blank. The activity probably already holds workId, officePhone, telephone and departmentName, likely passed in when it opened. Those values are enough to show something useful without the server response.

In onError I will log with Log.e under the activity's tag, including the exception. I will show a short Toast with e.toString() and then fill the four views from the held fields. That needs an import for android.widget.Toast. Retrying or showing a dialog is more than this screen needs. The callback runs on the main thread, probably, so setting views there is fine. The pairing of fields to views, especially departTv and telephone, still needs a look against the success path. A test should check that a failed request shows the toast and fills the fields. If any held value is null, that field should just show empty text.